When registerReceiverWithFlags is called with the not-exported flag (4) and no broadcast permission, the receiver is registered without the caller's flags and is instead guarded by an app-specific permission. It should honour the requested export flags and be registered the standard way that works across API levels.

Today, when flag 4 is set and broadcastPermission is null, registerReceiverWithFlags calls context.registerReceiver with a permission obtained from ReceiverPermissions.obtainAndCheckReceiverPermission and drops the flags entirely. So the caller's not-exported intent is only approximated by a custom permission. In the other branch, flags are masked with 1 before being passed on, which keeps only the visible-to-instant-apps bit. AndroidX ContextCompat.registerReceiver takes the flags directly and handles the not-exported case itself on older platforms. That makes it a better fit than keeping the permission workaround or passing flags straight to the platform method, which may not support them on every API level. I'll pass null for the permission and forward the full flags value.

The else branch stays as it is. Other code probably depends on the androidx.core dependency and on ReceiverPermissions, so I still need to check whether that helper has any remaining callers. A test should check that flag 4 with a null permission reaches ContextCompat.registerReceiver with the same flags, and that calls with an explicit permission still take the masked path.